The suspend dispatcher that handles several small jobs (cache index loading, token and session reply matching, bound reply matching, and launching an undispatched task against a default session) refers to types by names that no longer say what they do. The receiver that owns the cache directory and parses the index file is named as if it were a deserializer. The reply-matching checks use generic or record-style names. The session factory sits on an unrelated support class. These types are being renamed elsewhere, and this dispatcher has to match so it compiles and reads honestly. Behavior should not change.

Today the dispatcher casts its receiver to DeserializerWrapper in two places. One is the fallback in create, which rebuilds any kind outside 0–14 as kind 15. The other is the default branch of the state machine. That branch builds a File named index under wrapper.cacheDir(context), reads it, and hands non-blank contents to DeserializerWrapper.parseIndex as a JSONArray. Nothing about that is deserialization in a general sense. The object manages cache files, so the name misleads anyone reading the branch. The other branches have the same problem on a smaller scale. The token check casts to a bare Wrapper. The session check tests against SessionRecord and reads session.value. The bound check tests against BoundType. The launch branch gets its default session from SecureClientSupport and wraps the work in a CoroutineTask.

The cause is naming drift. The types are being renamed across the project to reflect their roles: a cache file manager, a token wrapper, reply types for session and bound matching, a completing task, and a session factory that lives on ReplyTarget itself. Those definitions change in other files, so this file has to follow or it stops compiling. I am doing a straight rename at each use site. I am not adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, and the point is to remove the misleading ones.

I have to keep the semantics exactly as they are. The token comparison stays a reference comparison with ==, so it is true only for the identical Token instance, and the comment says so. The session and bound checks keep the && short-circuit. The ShortDescriptor cast and getShortValue call run only after isInstance passes against the reply class. The session check compares session.code where it used to compare session.value. I need to confirm that code is the same short-valued field under a new name and not a different field. The local is declared as Session but cast from SessionRequest. That is unchanged here, but I should check it still type-checks after the renames.

In the launch branch, the task is still constructed with the deferred, the SuspendFunction arg, null and 9. It still starts UNDISPATCHED, so a task that completes without suspending has already completed the deferred before the loop check. I should verify that the completing task's constructor has the same parameter order and meaning as the old one. I should also verify that ReplyTarget.createDefaultSession returns the same kind of deferred the old factory did.

The cache branch keeps its edge cases. A blank file is treated like a missing one and falls through without being deleted. An IOException is logged and the file is kept for the next run. Only the receiver type and the static parseIndex owner change. Beyond this file, every other reference to the old names probably needs the same update. I will need a project-wide search for DeserializerWrapper, SecureClientSupport.createDefaultSession, CoroutineTask, SessionRecord and BoundType, and for any reflection or serialization that depends on class names.

Tests should pin down behavior, not names. The index loader should parse a valid index, treat a blank file as missing without deleting it, and keep the file on a read error. Token matching should accept the same instance and reject an equal but distinct one. Session and bound matching should reject a descriptor of the wrong class without attempting the cast, and should match on the short value otherwise. The undispatched task should complete the deferred synchronously when it does not suspend.